In the puzzle word chip, a wrongly picked word makes the device vibrate again on every recomposition for as long as the word stays WRONG. It should vibrate once each time the word becomes wrong, so the feedback stays meaningful and does not buzz repeatedly.

In PuzzleWordChip, when word.state is IndexedWord.State.WRONG, I take LocalHapticFeedback.current and call performHapticFeedback with LongPress straight in the composable body. That is a side effect during composition. Any recomposition of the chip while the state is still WRONG fires it again, for example from a parent or theme change. The existing comment already admits this.

I plan to move the call into a LaunchedEffect keyed on Unit inside the WRONG branch. The effect enters the composition only when that branch is taken. It leaves when the state changes, and a later return to WRONG starts it fresh. So it fires once per transition into WRONG, which a constant key gives me without tracking the previous state by hand. The haptic lookup stays in composition because composition locals must be read there. I also need to import LaunchedEffect and update the comment. A test should check that recomposing while WRONG triggers one vibration, and that leaving WRONG and re-entering it triggers another.